Our Robolectric job tests click buttons by calling their click handlers directly and switch bottom tabs from code. That passes even when a control is hidden, covered, off-screen or outside its dialog, so layout breakage a user would hit goes unnoticed. The tests should press controls the way a finger does, from wherever the control really sits on screen. We also need coverage for the home and food tabs: every tile should be reachable, each data tile's value should sit visibly on its own button, and we want a record of which screen each tile opens.

In this class the workouts test clicks `workouts.performClick()` three times. The avatar test selects the More tab with `setSelectedItemId` on the `BottomNavigationView`, then calls `performClick()` on the avatar. Neither call cares where the view is drawn. `performClick` runs the listener on any attached view, even one that is invisible, zero-sized or under another view. `setSelectedItemId` skips the menu item view entirely. So these tests show that the listeners work. They do not show that a user can reach them.

The fix is one shared helper that every job test uses instead. It probably lives in `com.tellalio.android.argus.start` next to `Poll` and is called `Tap`, with `Tap.on(view)` and a `Tap.on(activity, id)` form. I expect it to check that the view is shown and enabled, find its on-screen position, and send a real down/up touch there so hit-testing decides what gets pressed. The onboarding tests already drop their own `ShadowLooper.idleMainLooper()` after a click, which suggests the helper idles the main looper itself. That needs confirming. Here I keep the explicit idle calls where they already are. They do no harm.

I switch tabs by tapping the item view found inside `R.id.bottomMenu` with `findViewById(R.id.bottom_menu_more)`. I don't call `setSelectedItemId`, so the `BottomNavigationView` import goes away. This is the same change the main-tabs tests get. The other choice is to keep `performClick` and add visibility checks in each test. That spreads the rules across every file, and it still misses overlap, which only a real touch catches.

The new test opens `MainActivity`, drains any activities started at launch, and walks two groups of tiles. The first group is the home tiles: workouts, cardio, weight, calories, my workouts, prebuilt workouts and workout programs. The test then taps the food tab. The second group is the food tiles: `caloriesButton`, the two bottom meal-plan and recipe buttons, food log, meal plans and recipes. For each tile it taps, and if the tile is a `KFBDataButton` it gets the tile's global visible rect and the `getStatsLabel()` view. It asserts the label is shown, has a visible rect, and that the button rect contains it. The light value text has to land on the dark button, or it can't be read. After each tap it pulls the next started activity and records its short class name, or null if nothing opened.

For now the list of opened screens is printed, not asserted. I don't yet know the expected target for every tile, and some, like the food tab's bottom buttons, may rightly open nothing. Once the printed list is checked against the intended behaviour, it should become an exact assertion. Edge cases: a tile on the food page may sit off-screen in the pager until that tab is active, which is why the tab tap has to come first. A tile with no visible rect fails the label check even if its listener is fine. A null next-intent must not crash the recording, hence the null guard before `getComponent()`.

The same swap happens in the onboarding, authentication and main-tabs tests, and probably in others. The test should pin down three things. A tap opens a screen only through a control a user could actually press. Each data tile's value lies inside its own button. And each tile opens its screen, once the expected destinations are written in.